After the shelf screen's fragments are recreated, for example after rotation or after the process is restored, the references to the selling, offline and group pages can go stale or null. Actions aimed at those pages then hit the wrong fragment or nothing. The shelf should always reach the pages the user actually sees.

The pager adapter inside ShelfFragment probably stores mSellingFragment, mOfflineFragment and mGroupFragment only in getItem. When the FragmentManager restores pages from saved state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. Those fields then stay null or keep pointing at instances that were never attached. Any code that uses them to refresh a tab probably fails quietly.

The robust fix is to override instantiateItem, call super, and store the result by position: 0 is selling, 1 is offline, 2 is group. That matches the order getPageTitle already follows. Storing in getItem alone can't cover the restore path. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not. Positions beyond 2 fall through untouched. A test should rotate or recreate the activity, then check that each field is the same instance as the fragment shown at its tab.